The CET home fragment renders its title bar through the general home layout helper, which mixes title rendering in with scroll, refresh and layout wiring. The fragment should use the dedicated home title helper instead, so title rendering has one clear owner and stays consistent for both the initial empty pass and the later pass with loaded home data.

Today the fragment calls HomeLayoutHelper.bindTitleBar twice. The first call happens during view setup with a null HomeData, right after a TitleBinding is built from the toolbar. The second happens in showHomeData with this.homeData once the data has loaded. Both calls pass the activity, the TitleBinding and the boolean true. HomeLayoutHelper also supplies bindScrollListener and bindRefreshAndScroll, so title rendering currently sits inside the same helper as the scroll and refresh wiring. I want the title drawn by HomeTitleHelper.renderTitle, which the fragment must now import. I'm probably not the first caller of it, so I'll check that its signature takes the same four arguments and that it handles a null HomeData the way bindTitleBar did, since the comment says the first pass has no data.

The scroll listener and the refresh/scroll binding stay on HomeLayoutHelper. I'm not moving them, because they deal with RecyclerView and layout behaviour rather than title content. Nothing else in this fragment needs to change. I still need to check whether other callers use HomeLayoutHelper.bindTitleBar before anyone removes it. A test should pin down that the title renders with a null HomeData, and that the second pass with loaded data updates it the same way as before.